Several chat screens build the spacing between the children of a column or row in a hard-to-read way: each spacing is a bare float packed together with an opaque helper value whose meaning is unclear. It should instead be written with Compose's usual "spaced by N dp" arrangement. The layout must look the same: the chat card's children stay 10 dp apart, and the header icon and title stay 8 dp apart and vertically centred.

Right now `ChatScreenLambda163` builds its main column policy with `Arrangement.SpacedAligned(10.0f, …)`. The second argument is an instance of a lambda class with an unclear name, constructed from `7.toByte()`. The header row under it does the same with 8.0f. The floats are plain numbers rather than `Dp` values, and nobody reading this can tell what alignment that lambda applies. I intend to use `Arrangement.spacedBy(Dp(10.0f))` for the column and `Arrangement.spacedBy(Dp(8.0f))` for the row. The spacing then carries its unit, and the code uses the public factory instead of building `SpacedAligned` by hand. The same pattern appears in several sibling screens, including KeyActions, Paywall, UsageSummary, SnippetViews and MainActivity, so I'm making the same swap in all of them. That keeps the screens consistent and stops anyone copying the opaque form again.

The one real question is alignment. `spacedBy(space)` with no alignment argument should pack children toward the start. That probably matches what the opaque lambda did, but I still need to check it, because it matters when the children don't fill the column. The arguments `Alignment.Companion.Start` and `CenterVertically`, and the flags 6 and 54, stay as they are. Each file needs the `Dp` import, and I'm also adding `materializeModifier` alongside it. A layout test should check that consecutive children in the card are 10 dp apart, that the header icon and title are 8 dp apart and vertically centred, and that the first child sits at the top of the column.